Today the HMAC computation in the Crypto class always takes the Mac implementation from whichever JCE providers are registered. That makes it impossible to run against a particular provider, for example a hardware or vendor JCE, without changing the global provider list. Callers need a way to name the provider class for a single HMAC call. Existing callers that do not name one must keep working exactly as they do now.

Right now `hmac(algorithm, strKey, strMessage)` checks the key and builds a `SecretKeySpec` from the hex bytes. It then calls `Mac.getInstance(algorithm)`, which always resolves through the registered providers. There is no hook for a caller to choose the implementation. I want a four-argument overload whose first parameter is a provider class name. The existing three-argument method becomes a thin delegate that passes `null`, so its behaviour is unchanged. When the provider is non-null, I load the class with `Class.forName`, instantiate it with `newInstance`, cast it to `Provider`, and pass it to `Mac.getInstance(algorithm, provider)`. I take a class name rather than a provider name string. A provider name would still require the provider to be registered with `Security` first, and avoiding that registration is the whole point.

The edge cases are a missing class, a class without a public no-arg constructor, and a class that isn't a `Provider`. These can throw `ClassNotFoundException`, instantiation or access exceptions, or `ClassCastException`. The javadoc promises only that a provider class which cannot be loaded surfaces as M45, so I still need to check that the existing catch around this block maps all of them, including the runtime cast failure, to that code. Tests should pin that the null path matches the old output, that an explicit SunJCE class name gives the same HMAC, and that a bogus class name yields M45.